Several observer methods on SuggestDialogRouter have names that do not match what they return. observeLanguageResult emits faculty results, observeCityResult emits speciality results, and observeDateResult emits subposition selections. Callers have to read the return types to know which method to use, and mistakes are easy. Each method should be named for the result it actually delivers.

In the interface today, observeLanguageResult returns Observable<FacultyResult>, observeCityResult returns Observable<SpecialityResult>, and observeDateResult returns Observable<SubpositionSelectResultItem>. The name observeSpecialityResult is taken by a method that returns Observable<DialogResult>, which looks like the edit-salary dialog result. The misleading names are the problem. The types are correct, so I keep the signatures and rename only. The plan is observeFacultyResult, observeSpecialityResult for the SpecialityResult stream, observeSinglePositionSelectChange, and observeEditSalaryDialogResult for the DialogResult one. observePositionResult becomes observePositionChange so it is easier to tell apart from observeSuggestedPosition, since both return PositionResult.

Reusing observeSpecialityResult for a different type is the risky part. Any caller I miss that expects DialogResult will fail to compile, which is good, because the compiler will find it. A caller whose type is inferred, for example a subscribe lambda that ignores the value, could keep compiling against the wrong stream, so I need to check each call site by hand. The implementations of SuggestDialogRouter and any fakes or mocks also need the new names. A test should subscribe through each renamed method, emit one value of the matching type for a given requestCode, and check that only that stream receives it.